The edit dialogs still use the old density helper from the base utils package and still pass the application context when they attach the watermark. The shared UI measurement and watermark APIs have since moved on. This dialog should use the relocated density helper for its pixel spacing, and it should pass the page names to the watermark. That keeps it consistent with the other dialogs and lets it compile against the current libraries.

Right now this dialog imports DensityUtils from com.ph.arch.lib.base.utils. It calls dp2px(4) to set the drawable margin on the equipment TailTagTextView. When BaseApplication.showWaterMark is set, it calls WaterMark.attachToDialog(dialog, BaseApplication.appContext). The sibling dialogs (ReworkRecordEditDialog, ProcessBatchReportRecordEditDialog, CardNoDialog, ReportRecordEditDialogV2) are all moving to app.ui.measure.DensityUtils with dpToPx. Their attachToDialog calls take BaseApplication.pageNames instead of appContext. This file needs the same treatment, or it will stop compiling once the old helper and the old overload go.

The fix is a mechanical swap. I change the import and rename the call to dpToPx with the same 4 dp argument. I pass pageNames as the second argument to attachToDialog. Unlike its siblings, this dialog gates the watermark on showWaterMark rather than debugMode, and I keep that condition as it is. I'm assuming dpToPx converts the same way dp2px did, but I should check its rounding so the margin doesn't shift by a pixel. I should also confirm that pageNames is ready when onActivityCreated runs. A quick check should confirm that the equipment tag margin still renders at 4 dp and that the watermark appears when showWaterMark is true.